The scroll view in VnmmagcxvbfActivity is painted with its own scroll-specific background drawable, while the other widget screens draw from a common background in the widgets package. The screen should use that shared background so every activity looks the same and there is one drawable to maintain.

Right now scrollView4 is given a new ScrollBackgroundDrawable, which appears to be a local class because the file has no import for it. I want to use the BackgroundDrawable from com.selvivan.code.widgets, the package that holds the shared widget code. That means adding its import and changing the one constructor call. I'm not building another local copy, because that would keep two drawables that can drift apart. Other places that still create ScrollBackgroundDrawable need a look. The old class can only go once nothing else refers to it.

The existing comment matters here. setBackground runs after setPadding, so if the new drawable reports padding, it replaces the (2, 120, 128, 76) set just before it. I need to check BackgroundDrawable's getPadding. A test should check the final padding and background class of scrollView4 after onCreate.